The residue-app scan in CleanViewModel uses names that say something it does not do. The scan entry point and its task, success callback and error callback are named after "installed apps". The method that feeds the emitter is called loadCleanHistory, but it runs a residue scan. Two static no-op error handlers are named ignoreDeleteError and ignoreListError, which say nothing about which scan they serve. I want every name to state what the code actually scans, so the next person to read or change this code is not misled. Behaviour must stay exactly the same.

Today the full scan calls scanInstalledApps. That method builds an Observable from ScanInstalledAppsTask, applies SchedulerTransformer, and subscribes InstalledAppsSuccess and InstalledAppsError. The work behind it is loadCleanHistory, and all that does is run new ResidueScanner().scanResidue with a ResidueCallback. So the pipeline finds residue left by apps, not installed apps, and not any clean history. The names simply point the wrong way, and that is the whole problem.

I'll rename each piece to match the residue scan. The entry point becomes scanResidueApps and the task becomes ScanResidueAppsTask. The callbacks become ScanResidueAppsObserver and ScanResidueAppsError, which follows the existing ScanMediaObserver/ScanMediaError and ScanApkFilesObserver/ScanApkFilesError pattern. The loader becomes loadResidueApps. I'll also give the static no-op handlers scan-specific names like ignoreLargeFilesError already has. ignoreDeleteError becomes ignoreResidueAppsError and ignoreListError becomes ignoreMediaError. Which handler each one serves is my inference from how it is used, so I need to confirm the call sites first. I considered just adding comments instead, but that leaves misleading identifiers in every stack trace and search result. A rename with no logic change is cheaper to review.

The method bodies stay the same. The subscribe wiring keeps the same scheduler transformer, and the no-op handlers stay empty. The ordering in the full scan also stays the same: repeat files, media, APKs, then residue apps.

Most of the work is in other files. The callback classes need to be renamed or moved under app.cleaner.callback. The new task probably calls loadResidueApps on the view model, and the error callbacks probably delegate to the renamed static handlers. I need to find every reference to the old names, in UI code and anywhere else, and update it. Any reflection, proguard rules, or string-based references to these class names need a check too. No test should need new behaviour. What a test should confirm is that a full scan still reaches the residue scanner, still emits results through the observer, and still swallows errors silently as before.